When a signed-in user opens a merchant and taps an offer that belongs to a product they don't own, the offer dialog shows a locked state with a "Purchase" button. That button should take them straight to the product that unlocks the offer, so they can buy it. Today it doesn't reliably get them there, so locked offers become a dead end instead of a path to buying.

A user who lacks a product, such as Sara without the Dubai one, sees that merchant's offers of it as locked. The redeem dialog then labels its btn_redeem button "Purchase". Where that click goes is what I need to settle. I suspect it still points at the offers side of the app. In HomeFragmentActivity, openDeepLink handles checkout, getaways, vipkey, productdetail and productslist, and its comment is now meant to say that alloffers and the category links open nothing there. So any Purchase path that relies on those would lead nowhere. The productdetail host already opens the product for a product_id. The cleanest fix is for Purchase to fire the productdetail deep link carrying the locked offer's product id, rather than starting the product screen some other way. That keeps a single entry point for product pages. I'll correct the openDeepLink comment to match what it really handles.

I'll pin this down in the products test. The test removes Sara's first product from the fake server, opens merchant 501 and taps the "Buy one main course, get one free" row. It has to cope with an optional confirmation popup, clicking textview_popup_contniue only if one appears. Then it checks that the button reads "Purchase" and asserts the exact URI of the next started activity, fmlentertainer://productdetail?product_id=11. That proves the right product id flows from the offer. The test needs helpers to open a merchant screen and tap an offer row by title. Those may be new.